The CSJ/Pangle ad loaders use numbered helper names such as buildAdSlot4, buildAdSlot7 and createAdNative2. These names say nothing about what the helpers build. We want each name to state its purpose, so the bidding and non-bidding load paths are easier to read and maintain.

In PangleNativeAd, a private helper named buildAdSlot4 builds the AdSlot. It is called in two places: getBidToken passes it to getBiddingToken, and loadWithoutBidding passes it to loadNativeAd. loadWithoutBidding gets its TTAdNative from createAdNative2, which lives in the shared base class CsjBiddingAdLoader and only wraps TTAdSdk.getAdManager().createAdNative(context). The numeric suffixes carry no meaning. I'm renaming the slot builder to buildNativeAdSlot, and I'm dropping the "2" from the base-class factory so it matches the SDK method it wraps. Nothing else about the behaviour changes.

Renaming the protected createAdNative2 in CsjBiddingAdLoader breaks every subclass that calls it. That means the splash, draw feed, full-screen video, express, banner and interaction loaders all need the same update, and I still need to search the project for any other callers. Those loaders should also get type-based slot builder names, such as buildFeedAdSlot and buildBannerAdSlot. No new test is needed: a successful compile shows no stale callers remain, and the renamed helpers keep the same bodies, so the behaviour is unchanged.